DownloadFunction is built on unclearly named base types. Its callbacks are methods called b and c, and they return an unclear sentinel. Code that wants a readable one-argument event callback or a two-argument callback cannot take these shared instances directly, for example as a recorder's level listener or a downloader's event sink. It should implement those named callback contracts, return Kotlin's Unit, and keep its existing behaviour.

Today DownloadFunction extends E.e_2 and implements D.l_2 and D.p_2. Its one-argument method b switches on kind. Kind 0 returns w.d_2.c, which is probably the unit value. Any other kind casts the argument to DownloadPart and formats it from downloadId and the other fields. The two-argument method c casts both arguments to Number, calls doubleValue, and returns the same sentinel. So non-Number arguments throw, and the result never depends on them. Callers elsewhere now want to assign itemMapper where a two-argument callback is expected and jsonMapper where an event sink is expected. For that, the class has to extend the named Function base and implement EventSink and BinaryFunction, with both methods called invoke. I could wrap the instances in small adapters instead, but that leaves the unclear types in place and adds a layer for no gain.

Both overloads of invoke coexist without trouble. The Number casts must stay so the argument checks are unchanged. I still need to check that the constructor taking (arity, kind) matches what Function expects. I also need to find any remaining callers of b or c. Tests should pin down four things: kind 0 returns Unit.INSTANCE; a DownloadPart formats exactly as before; the two-argument invoke returns Unit for Numbers; and it throws ClassCastException for anything else.